During twilight, with the sun somewhere between a few degrees below and just under the horizon, the sky gradient can come out with more stops than the sky sheet is able to draw. The sheet draws at most four stops as three quads, so those extra stops get lost or go wrong. The gradient for any sun elevation should fit the sheet: no more stops than the table's own gradients have, with ratios still in ascending order.

At present, `getGradient` blends the two table gradients around x by gathering every stop ratio from both, removing duplicates and sorting them. At each of those ratios it samples both gradients with `GradientUtils.interpolate` and mixes the colour and alpha by k. When the two gradients put their stops at different ratios, as the twilight entries do, the result has the union of their stops. Two four-stop gradients with distinct ratios could give up to eight stops. That is more than the sky sheet draws, even though each table entry on its own fits.

I want the number of stops to stay bounded by the table. So I will pair the stops by index and move everything towards the matching stop of the other gradient: colour through `ColorUtil.mix`, and ratio and alpha linearly by k. The result has max(a.size, b.size) stops. When the lengths differ, the shorter gradient repeats its last stop. As long as each input has ascending ratios, each paired ratio is a convex mix of two ascending sequences, so the output is ascending too. That holds including when the last stop repeats, since the repeated ratio is at least as large as the earlier ones in that gradient. The in-between shape is no longer an exact sampling of both gradients at shared ratios, but the ends still match: k=0 and k=1 give a and b. At k=0 with a shorter a, the repeated stops are duplicates, which is harmless. The span==0 case still uses k=1.

I will update the KDoc to describe the pairing by index and the stop-count bound. A test should sweep sun elevations across twilight using `SkyRampDefaults` and check two things at every step: at most four stops, and ratios that never decrease.